The notification tag repository does not build. Its imports and calls point at names in the coroutines library that are unclear and probably do not exist, and it reads the stored tags with a single-argument call that the preferences store does not offer. It also overrides a replace operation that the repository interface does not declare, because the interface still has an update taking a push token. The repository should compile and behave as its comments describe: tags persist across restarts, observers see each distinct set once, and a new language tag replaces the old one.

Right now the repository imports `kotlinx.coroutines.flow.a` and `kotlinx.coroutines.v0`. `observeTags` calls `.a()` on the channel flow, and every suspend mutator wraps its work in `withContext(v0.b())`. Neither name means anything I can rely on. From how they are used, `a()` is meant to suppress repeated emissions and `v0.b()` is meant to be the dispatcher for disk work. `loadTags` also calls `preferences.getString("notifications.tags")` with one argument, but `AppPreferences.getString` takes a key and a nullable default.

I'll use `distinctUntilChanged()` on the flow and `Dispatchers.IO` as the context, and pass `null` as the default so that the existing `?: "[]"` fallback still applies on a fresh install. I choose IO rather than Default because `setTags` writes through the preferences store. The new push token storage already pairs `asFlow()` with `distinctUntilChanged()` on a conflated broadcast channel, so this keeps the two consistent. The nested `withContext` from `add`, `remove`, `addAll` and `replace` into `setTags` is harmless, because it is already on IO and only switches once.

The repository interface has to declare `replace(regex, newTag)` in place of `update(token, tag)`, or the override here has nothing to override. Any callers of `update` probably need moving to `replace`, and the push token probably needs its own storage. That still needs a look across the project. The tag mapper should emit the language tag for a locale instead of calling `NotificationTag.matches`.

There are two edge cases. `setTags` returns early when the set is unchanged, so no write and no emission happen. `replace` keeps `newTag` even if it matches the regex, so replacing with an already-present tag that is the only match is a no-op. A test should pin down several things. Replacing "language-.+" twice leaves only the last language tag, alongside platform and user tags. A removed event tag is gone. A second repository built on the same preferences observes the same set. Finally, `TickFlow` drops the -1 "no event" value.